When a list screen loads another page, the newly appended rows do not show up reliably, or the list acts inconsistently. The adapter is given the longer list but is only told that existing rows changed. Newly added rows should appear properly as new items when paging in more data.

Right now loadMoreList hands the full item list to mAdapter.setItems and then calls only notifyItemRangeChanged(curStart, curCount). If curStart is the old end of the list, that range names positions the RecyclerView has never been told exist. The adapter's count grows with no insertion event, so the view can fail to lay out the new rows or end up out of sync. The existing comment even says the rows are rebound "as changes rather than insertions", which is the mistake.

I'll read getItemCount before and after setItems. When the count grows, I'll announce the range from the old count as inserted, then keep the range-changed call so the current page is still forced to rebind. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row. When the count stays the same or shrinks, no insertion fires, and shrinking is still not reported. A test should check that loading a page onto N items fires an insertion at N sized to the growth, followed by the changed notification.